In the disconnected client cache, a bulk add with a named data-source provider ignores that provider and uses the default. Separately, the get-if-newer path fails when the key is missing or the stored value is not a byte array. Both should behave correctly.

The addBulk overload that takes a providerName forwards to the fuller overload with an empty string in its place. Write-through then probably falls back to the default provider instead of the one the caller asked for. The fix is to pass providerName through unchanged. A test should confirm that the named provider reaches the full overload.

In the get-if-newer method, I fetch the item from _l2Cache and immediately cast its value to byte[] to work out a size. A missing key makes cacheItem null and throws. A value stored as some other type throws a ClassCastException. From what I can tell, result is also probably never filled from the L2 cache before the `result != null` check, so the newer-version branch may never run. I'll return result early when cacheItem is null, which avoids the throw. Then I'll set result from _l2Cache.getIfNewer with the key, group, subGroup and version. I'll only measure the size when the value really is a byte[] and use 0 otherwise, rather than forcing a serialization. Tests should cover a missing key, a value that is not a byte[], and a newer version being returned.